The schema generator builds property schemas for two sections the same way: copy a base schema, then attach that key's description. The copy-and-describe step is written out by hand in both places, so the two can drift apart. I want one shared way to give every property schema its description, with the generated schema output unchanged.

Today, both `forEach` loops over `k` pick a base schema with a `switch` on the key. They wrap it in a fresh `LinkedHashMap`, call `schema.put("description", d)`, and store the result in `props`. The copy matters. In the second section, "slot" and "slots" both return the same `slot` map, and the first section's default branch takes its body from the shared `rule` map. If the description were put straight into those shared maps, "slots" would overwrite the text for "slot", and the rule bodies would be changed for later use. The boilerplate exists only to avoid that, so I want it written once.

I'll fold it into a small helper that takes the base schema and the description and returns a described copy. Both loops then call it straight on the `switch` result. The helper has to copy, never mutate its argument, because of the shared `slot` and rule maps. The default branch in the first loop already copies the rule body itself; that copy can stay for now. Nothing outside these two loops should need to change. A test should generate the schema and check three things: "slot" and "slots" each carry their own description, a rule-backed key keeps its original body fields plus the description, and entries in `rule` come out unchanged.